The home screen no longer fits the reworked list base classes. The generic list fragment, the view model's page-loading hook, the shared adapter constructor and the ad-flow adapter have all changed, and the home fragment still casts its binding by hand and uses the old hooks. There is also a behaviour bug: tapping a category filters the video list by the tile's position in the grid rather than by that category's id. Opening a video passes only its id, but the detail screen should receive the whole video. I want the home screen working on the new base classes, with correct category filtering and video opening.

Right now HomeFragment extends the non-generic MYBaseListFragment. It reaches its layout by casting mBinding to FragmentHomeBinding in almost every statement and gets the list through getRecyclerView(). It overrides initView and a getAdapter() function. The base fragment is now generic over binding, view model and item type. It exposes a typed mViewBinding and mRecyclerView, uses onInitView as the setup hook, and declares adapter as an overridable property. The sibling VideoTypeListFragment is being moved the same way, so I'm bringing HomeFragment into line: parameterise it with FragmentHomeBinding, HomeViewModel and VideoModel, then drop the casts. HomeViewModel likewise becomes MYBaseListViewModel<VideoModel>. Its loadVideos override becomes loadPage, and flowAdapter switches to RecyclerView.ViewHolder with the renamed placementId, realAdapter and enableAdFlow arguments.

The category grid is built from an anonymous CommonAdapter. That constructor changed too. The old ListHelper.getSimpleItemCallback() is replaced by ListHelperGetSimpleItemCallbackClosure(), and the trailing integer (220 here, 216 in HomeVideoListAdapter) is gone. Because of that, I pass the click callback by name as clickListener rather than by position. Inside that callback is the real bug. onItemClick writes position into viewModel.page, and loadPage sends page.value as the type in CategoryReq, so the request carries a grid index instead of a category id. It should be t.id. This only works if page and the category id share a type. ProcessCategoriesLambda already assigns list[...].id into page, so they probably do.

Category loading currently happens inline in initView. It calls homeViewModel.mainApi.getCategories() under launchOnIOWithResponseState. On success it writes categories and calls updateCategories; on error it calls showEmpty. That bypasses ProcessCategoriesLambda entirely, so any processing it does on the list never runs on the home screen. I'll route the three steps through FetchCategoriesLambda, ProcessCategoriesLambda and HandleErrorLambda under the renamed launchOnIoWithState. That gives one home for the logic instead of duplicating it in the fragment. FetchCategoriesLambda and HandleErrorLambda need a look to confirm they wrap the same API call and empty-state handling. In ProcessCategoriesLambda, the initial page becomes list[0].id instead of a random pick, so the first load lines up with the first tile. That indexing would fail on an empty list, so whatever filtering happens earlier in that function needs checking for this case. HomeViewModel.colors becomes public, probably because the lambda reads it.

For opening a video, I replace putInt("intent_video_detail_id", t.id!!) with putParcelable("intent_video_model", t). That removes the forced unwrap of a nullable id. It also needs VideoModel to be Parcelable and VideoDetailActivity to read the new key. Both still need a look, because any other caller still passing the old key would break.

refresh keeps its behaviour of scrolling to the top after 300 ms, only via mRecyclerView. updateCategories still calls fetchFirst, submits categories.value, and then calls notifyDataSetChanged through the typed binding.

For tests, I'd pin down these cases:
- Tapping a category tile sets page to that category's id, not to its index.
- After categories load, page equals the first category's id and the grid shows them.
- A failed fetch shows the empty state.
- Tapping a video starts VideoDetailActivity with the full model under "intent_video_model".